Request parameters in the question-sending service still use an older RequestParams class. Other screens use several other classes under the same name. Requests should build their parameters with OkGo's HttpParams, so the app has one parameter type. The service must keep sending the same fields as today.

SendQuestionService holds a single final params field, typed as the RequestParams from com.base.core.http.request. Elsewhere in the app the same job is done by RequestParams classes from several different packages, such as com.common.lib, com.common.net, com.lib.core and com.lib.base. Those screens are moving to com.lzy.okgo.model.HttpParams, so this service should too. The simplest step is to retype the field and swap the import, and otherwise leave it alone. The field stays one instance for the whole life of the service, as its comment says. I don't fix that here, but it still deserves its own look.

The file still imports HttpRequester and HttpResult. Whatever hands params to the sender has to accept HttpParams, so I need to check that call site and any put calls with non-String values. Other screens also switch to httpClient.post or get with responseHandler; this service may need the same.

A test should confirm that a send from the service still carries the same keys and values as before.